When the app opens from a deep link whose numeric query parameter, such as houseId, is missing or not a valid number, MainActivity crashes on launch. A malformed link should be ignored quietly so that the app still opens normally instead of crashing.

In MainActivity, when a deep link `uri` carries a non-empty `pageType`, the code branches on values like "WebActivity" and starts the matching activity. Some branches pass query parameters through `Integer.valueOf`, for example `houseId` for `RentHouseDeatilActivity`. If that parameter is absent, empty or non-numeric, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the exception leaves `onCreate`/intent handling and the app crashes.

I could guard each parse separately, but several branches parse ids the same way. A single try around the whole `pageType` dispatch, catching only `NumberFormatException`, covers every branch with one change. It leaves other failures visible. The cost is that a bad link just opens nothing extra, with no fallback tab selection; that seems acceptable for garbage input. Because the catch is narrow, a null parameter still probably fails the same way, since `Integer.valueOf(null)` throws `NumberFormatException`. A test should launch with `pageType` set and `houseId=abc`, and separately with no `houseId`, and check that the activity survives.